The download library's monitoring and reporting singleton is called Logger2. That name says nothing about its job, which is to report warnings, errors and exceptions. It is also easy to confuse with ordinary logging. Every call site that reports a missing intent, an unknown ad or a bad bundle should refer to the reporter by a name that describes what it does, and that name should be the same everywhere.

Today JumpKllkActivity calls Logger2.getInstance().reportWarning in handleIntentAction in two places. The first is when getIntent() is null. The second is when the url extra is empty or the id is 0. Many other classes use the same singleton the same way: TTDelegateActivity, DownloadDataCache, PauseReserveManager, OpenAppDialogManager, ComplianceManager and AdEventReporter. DownloadApiImpl.init also passes it to DownloadSdkConfig.setLogger. The name Logger2 hides what the class actually does, so I am renaming it to MonitorReporter in the log package. This is a plain rename. The methods reportWarning, reportError and reportException keep their names and behaviour. The renamed class still has to be accepted by setLogger. Fully qualified references such as the ones in PauseReserveManager have to be updated as well as the imports.

In this file only the import and the two calls change. The control flow stays the same. The null-intent branch still finishes the activity and returns. The empty-url or zero-id branch still finishes the activity without returning, and I am deliberately not touching that here. I will search the whole project for any remaining Logger2 reference, because files I have not listed probably use it too. No new test is needed beyond a compile, plus a check that a warning still gets reported when the intent is missing.